The second-step account-creation interactor wires its store and parent through calls to an unclearly named scope method, `c`, and reads the feature's news through a raw field. Both calls should use the readable binder API, so the wiring is clear and matches the other binders in the project.

Right now the interactor makes two connections on its lifecycle scope. The first maps the feature's news into parent steps using NewsToUpdateMapper. The second maps parent outcomes into store wishes. Both go through `scope.c(...)`, and the news source is read as the field `feature.news`. The name `c` says nothing about what the call does. Other binders in this codebase, such as the verification stream binder, already call `bind` on the scope, so I'm switching both calls to `bind` and reading news through `getNews()`. That is the accessor Kotlin-facing code would expose.

This is a naming fix, not a behaviour change. The mappers, the pair order and the cast on `input` all stay the same. I still need to confirm that `bind` on this scope has the overload that takes a connection built by `using`, and that `getNews()` returns the same stream the field did. The related files get matching cleanups, such as `getBinding()` and `INSTANCE`. A test should check that a news item reaches `output` through the mapper and that a parent outcome becomes a wish in the feature.